AlphaViewHelper works out its pressed and disabled alpha from unrelated attributes: a text-size dimension and a hint colour. Views that use it therefore fade to meaningless opacities when pressed or disabled. The alpha values should come from proper theme attributes for pressed and disabled alpha.

Right now the AlphaViewHelper constructor fills pressAlpha from PolicyUtil.getDimension with AttrRes.attrTextSize, and disabledAlpha from the same call with AttrRes.attrHintColor. Neither attribute describes an alpha. A text size read as a dimension can easily be well above 1, and a colour attribute read as a dimension gives nonsense. The pressed and disabled states end up with arbitrary opacity. The fix is to read float values from attributes that exist for this purpose: qmui_alpha_pressed and qmui_alpha_disabled, through QMUIResHelper.getAttrFloatValue, with R from the qmui package.

I'm swapping the imports rather than adding float support to PolicyUtil, because the attributes and the helper that reads them belong to the same library. The themes in use still need a look to confirm they define both attributes. If one is missing, the float lookup probably gives 0 and the view disappears. A test should check that a view in a themed context gets exactly the themed pressed and disabled alpha values.